The background tasks in the SeldaVelFragment and PromotionsFragment screens name their parameters f_url and file_url, as if they downloaded files. They don't: they fetch data and deliver a result. These misleading names confuse readers. Rename them to describe what they hold, without changing any behaviour.

In SeldaVelFragment the AsyncTask subclass overrides doInBackground(String... f_url) and onPostExecute(String file_url). These names look copied from a file-download example. doInBackground builds a JSONParams from mActivity and does its work, and onPostExecute only passes its argument to super before checking imgUrl. Nothing here is a file URL. PromotionsFragment has the same two names on an equally unrelated task, whose onPostExecute builds a PromotionAdapter and sets up listView. I rename them to params and result, which match what AsyncTask actually hands over.

This is only a rename. The overrides keep their signatures, so dispatch doesn't change. Inside the method bodies, the only use I see is the super.onPostExecute call. Before renaming, I still need to check that no other reference to the old names remains in either method, or compilation fails. There's no behaviour to test beyond the build passing, and the banner and promotions list should behave as before.